In _computecharlimit, the local that holds the measured width of one monospace character is called _charinline, which reads as "characters per line". That is the opposite of what it holds, and it sits right next to _charlimit, which really is a per-line count. The variable should be named for what it holds, so the calculation reads correctly. Behaviour must not change.

Today _computecharlimit builds an off-screen panel and label and wraps the label in a canvas. It measures the width of "A" in the monospace typeface at main._userset_logfontsize and stores that in the int _charinline. It copies that into _c, then sets _charlimit to _pnl_logbase.getWidth() divided by _c, truncated to an int. The value is a pixel width per character, but the name suggests a character count per line, which is easy to mix up with _charlimit. I'll rename it to _charwidth in its declaration, at the MeasureStringWidth assignment, and where it is copied into _c. The surrounding comment already says "Width of one monospace character", so the new name matches it.

This is purely a rename. The truncation to int, the double division and the result are all unchanged. The nearby files get similar naming cleanups, but none of them touches this routine. If a test exists, it should pin down that _charlimit still comes out the same, as in the comment's own example of 720 pixels and 12-pixel characters giving 60.